In the content list with a header view, each row shows the wrong entry. The first entry never appears, and tapping the follow icon follows or unfollows the neighbouring entry rather than the one on screen. When only a header or only a footer is set, the first or last row can also be taken for the missing one. Avatars are sometimes missing, or a recycled row keeps another user's avatar. Each row should show, and act on, its own entry, whether a header, a footer, both or neither is set.

Right now `getItemViewType` in `CossAdapter` returns `TYPE_NORMAL` for everything only when both `mHeaderView` and `mFooterView` are null. Once either is set, position 0 is always `TYPE_HEADER` and the last position is always `TYPE_FOOTER`, even when that view does not exist. So with only a footer the first entry is treated as a header, and with only a header the last entry is treated as a footer. `onBindViewHolder` then indexes `_headList` with the raw adapter position. With a header at position 0, the row at position p shows `_headList[p]` where it should show `_headList[p - 1]`, and the first entry is never shown. The same raw position goes to `cancelFollow`/`addFollow` and into the item view's tag, so the activity acts on the wrong entry.

The fix has two parts. First, each special type is tied to the presence of its view. Second, a single list index is derived once per bind: `position` when there is no header, `position - 1` when there is one. That index is used for the range check, the `_headList` lookup, the follow callbacks and the tag. I want one derived value and not scattered `- 1`s, because the scattered form is exactly what goes wrong in `VoteAdapter`. That adapter hard-codes `position - 1` whether or not a header exists, so I am fixing it the same way alongside this one. I also keep the existing range check, so any position outside the list is skipped and nothing throws.

The avatar code sits inside the same enclosing block as the first-picture load and re-reads `_headList.get(position)`. Rows that skip that block never set `iv_head`, so a recycled holder keeps the previous user's face. I am moving it out to run for every normal row and reading it from the already-fetched `vote`, so it is always set one way or the other.

The tag now holds the list index, not the adapter position. Whatever reads it in `onClick`, and any listener it forwards to, probably expects a position and still needs a look. The header row would also get a tag of -1, which those readers must tolerate. `getItemCount` should count the header and footer only when present. I need to confirm that, or the footer check breaks.

Tests should bind all four header/footer combinations and check which entry each row shows. They should check that the follow callbacks and the tag receive the list index, and that the avatar is set or reset on every bound normal row.